Callers of Prefs still use getter and setter methods such as getUserId() and setTrackId(), while newer code treats the stored values as plain properties. The app should read and write user id, track id, tokens and the intro flag one consistent way, so tests and screens share one session API.

Prefs probably now exposes its stored values as Kotlin properties. The new test plumbing assigns Prefs.token, Prefs.refreshToken and Prefs.userId directly, and SplashActivity reads Prefs.isFirstIntro. TrackSelectViewModel still calls Prefs.getUserId() when it builds the CourseRequest. In startMainActivity it calls Prefs.setTrackId(trackId) before launching MyHomeActivity with NEW_TASK and CLEAR_TASK. I'll switch these two calls to Prefs.userId and an assignment to Prefs.trackId. I keep their order, so the track id is still saved before the task is cleared, which the existing comment depends on.

I'm not adding compatibility methods on Prefs. One access style is clearer than two. The same change is needed in MainViewModel, IntroActivity and SplashActivity, and every other caller still needs a look so nothing keeps the old form. A test should sign up through the stub server, pick a track and check that Prefs.trackId holds the chosen id once MyHomeActivity has started.